The content view exposes the current document path through an accessor oddly named `getFilePath2`, and every caller has to use that name. There is no plain `getFilePath` counterpart. Rename it to the conventional name so the API reads naturally and callers are not left wondering whether a second, different path accessor exists.

In `PDFUIContentInternalView`, `getFilePath2()` simply returns `fileOps.getFilePath()`. The "2" suffix carries no meaning, and I'm not sure why it's there. Because no `getFilePath()` exists on the view, the rename to `getFilePath()` should be a pure name change: the body stays as the delegation to `fileOps`. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion the rename is meant to remove.

Every call site has to follow. Inside this class those are the opened-event setup (`event.setFilePath`) and the open-failed broadcast through `contentView`. In `PDFEditorInternalActivity` they are the closed events, `afterSaveEvent.setDocumentPath`, the copy-to-destination task and the "FilePath" extra for the search activity. In `PDFUIContentView` it is the save-ignored event. Subclasses or external callers outside these files probably need a search, since any missed reference fails to compile. Behaviour should not change, so a test only needs to confirm that `getFilePath()` returns the same value as `fileOps.getFilePath()` and that the events still carry that path.